Text colours across the UI are resolved through a project-specific AppResources helper. The helper is imported from several different packages in different files. Colour lookups should go through the standard AndroidX support API instead. That removes the dependence on this scattered helper and gives every screen one consistent way of resolving resources.

In the info-item update task, when the activity is non-null and marked readOnly, the code hides activeView, shows inactiveView, and makes the item layout non-clickable. It also greys the title by calling AppResources.getColor(activity, R.color.light_gray). Here that helper comes from app.resources. Other files import an AppResources from compat or from resources instead, which makes it unclear which class is meant. I want to swap the helper for ContextCompat.getColor, which takes the same context-and-resource-id arguments and returns a colour int. That keeps the call a drop-in replacement.

The same swap has to happen in DialogUtils, CountryCodeAdapter, PhoneNumberEditView and StopAdapter. In StopAdapter the drawable lookups also move to ContextCompat.getDrawable, and the stray lock reads go away. Once nothing references AppResources, I should check whether the helper classes can be deleted. A test should confirm that a read-only item still renders its title in light_gray, with the inactive view visible and the layout not clickable.